The certificate photo grid lets the gallery pick up to 9 images every time, even when some are already in the grid. Users can over-select, and the extra images are only dropped later as uploads return. The picker should allow only as many images as the grid still has room for. Separately, a picked image with no compressed path should not crash the screen while its path is being logged.

Right now openImageChooserActivity2 passes a flat 9 to maxSelectNum, and its comment says the grid size is only bounded later, in uploadPhoto, as each upload comes back. So a user with several certificates already in place can still pick nine more. They wait for uploads that will be discarded, and it is unclear to them which ones survive. I want the picker to enforce the limit up front, so I compute it from the current contents of data2: 9 - data2.size() + 1. The +1 assumes data2 probably holds one extra entry besides the photos, most likely the "add" tile, so it should not count against the nine. I need to confirm that this assumption holds in every state of the grid. I need to check the edge case where data2 is already full, because the result could drop to 1 or lower while minSelectNum is 1. The bounding in uploadPhoto can stay as a safety net. The outdated comment goes.

In both result branches, the loop logs getCompressPath() directly through Log.i. Log.i probably throws when the message is null, which would happen if compression yields no path. Wrapping the value in String.valueOf keeps the log line from crashing the activity; what is passed to uploadPhoto stays the same. A test should check that the picker's maximum equals the remaining slots for several grid fill levels, and that a media item with a null compress path does not crash the result handling.